The playlist manager's status checks named isLoading and isSaving read as if they report only loading or only saving, but they are apparently also meant to cover a running expansion. Callers and readers misjudge them. The names should state that, with behaviour unchanged.

Audio322600_PlaylistManager exposes static checks that read the persisted PlaylistStatus through readStatus. The activity relies on isLoading to decide whether to start a new load or expansion and on isSaving to skip savePlaylist, and its comments show that an expansion in progress matters to the first decision. So the names probably undersell what the checks answer. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into separate loading, saving and expanding checks, because splitting would change what the activity sees and could let a save start during an expansion. I am also not keeping the old names as aliases, since that would keep the misleading names around.

The parameterised test builds a Manager entry for Audio322600 from method references. It must point at the new names or it will not compile. The isExpanding reference, the other managers' entries and the file list stay as they are. The tests should still check that each predicate reflects the status readStatus returns, so the rename is shown not to change behaviour. The other edits in the service, such as MODE_PRIVATE and the local variable renames, are cosmetic.